In the history screen, if loading the next page fails, the page counter stays advanced. The following scroll-to-bottom then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should let the user retry the same page.

Right now `onLoadMore` increments `page` before it calls `loadHistory()`, and the comment there states plainly that nothing rolls the number back on failure. In the callback, both `onStatusError` and `onError` only call `refreshView.stopRefresh()`. The list and paging flags stay as they were, but `page` is already one ahead. Every failure therefore moves the cursor forward, and the user silently loses a page. I want to decrement `page` in both failure paths. I don't want to move the increment into the success handler, because the request probably reads `page` when it is built, so it needs the new value before the call.

The decrement is guarded with `page > 1` so a failed first load or pull-to-refresh can't push the counter below the first page. This assumes refresh resets `page` to 1, which I still need to confirm elsewhere in the file. Both comments get updated to match. A test should fail a load-more and check that the retry requests the same page number. It should also fail the initial load and check that `page` stays at 1.